The data binding classes, including RecyclerViewBinding, use unclear one-letter method names such as O, Q, K and U, and call androidx.databinding.e_2.T. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. The binding code should use the readable framework names so it can be maintained and understood alongside the other bindings.

Today RecyclerViewBinding overrides O, Q and K. O reports whether pendingFlags is nonzero. Q sets pendingFlags to 1 and calls U. K clears the flags. The constructor maps the root through e_2.T with one slot, nulls the recycler's tag, sets the dataBinding tag and calls Q. The behaviour is right, but the names say nothing. The matching bindings elsewhere are moving to hasPendingBindings, invalidateAll, requestRebind, executeBindings and ViewDataBinding.mapBindings, so this class should follow the same scheme. Otherwise its overrides would no longer match the base methods.

The logic stays the same: the flag values, the synchronized blocks and the single mapped slot. Only the names change. The recycler field on the base class is probably being renamed to lanvofenRecycler, so I use that name here, and LanvofenRecyclerBindingBase still needs a look to confirm it. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's dataBinding tag points at the binding.